Many fragments hold their inflated root view in a field called `fragment1`. The name is a leftover placeholder. It says nothing about what the field holds and reads as if several numbered fragments exist. The field should get a descriptive name, used the same way in every fragment. Readers of onCreateView and of the view-injection annotations should see plainly that it is the fragment's own root view.

In FoodBasketMaterialsFragment, onCreateView inflates `fragment_history` into the field `fragment1`, calls InjectUtil.inject(this), and returns that field. The three @InjectView fields, `history_list_lv`, `no_recipe` and `nothingTv`, each name `"fragment1"` as a string in `inView`. The injector probably uses that string to find the field to search for the ids. So the rename cannot stop at the field declaration. Every `inView` string has to change to the new name in the same edit. Otherwise the compiler gives no warning, and injection probably fails at runtime, leaving the views null. I'm calling it `fragmentView`, a generic name that fits every fragment. A name based on each layout would only bring back the inconsistency.

Many fragments share the same `fragment1` pattern: HistoryFastFragment, FoodBasketRecipeFragment, RecipeIngredientFragment, PackageContentsFragment, RecipeStepsFragment, CollectionRecipeFragment, RecipeSelectHistoryFragment and probably others. I'll rename them all together so the convention stays uniform. Comments that mention `fragment1` need updating as well. Behaviour should not change. A quick check is to open each screen and confirm its list and empty-state views get injected and populated, since a mismatched `inView` string would show up as a null view there.